The shared adapter delegate base is becoming generic over its item type and view holder type, and its hooks are moving to the RecyclerView-style names onCreateViewHolder and onBindViewHolder, the latter with an optional payload-list variant. MomentAdapter still extends the old untyped form. It overrides bindViewHolder, createViewHolder and bindPayloads with data typed as Any, so it no longer fits the base class. MomentAdapter needs to bind MomentItem rows against the typed contract. Full binds and like-only payload refreshes must behave exactly as they do now.

MomentAdapter currently extends AdapterDelegate(1, false) and overrides three untyped hooks. bindViewHolder casts the holder to MomentViewHolder and the data to MomentItem, then fills the row. createViewHolder inflates item_moment into a MomentViewHolder. bindPayloads takes a List<Any?>. When that list is empty it defers to super. Otherwise it reads only payloads[0]: a MomentUpdate refreshes just the like views and writes likerCount back onto the item, and any other payload also goes to super. The base class is now generic, and its hooks are renamed, so those old overrides probably no longer override anything. That means the class must move to the new contract.

I am declaring the parent as AdapterDelegate<MomentItem, RecyclerView.ViewHolder>. I am keeping the holder type as the general RecyclerView.ViewHolder rather than MomentViewHolder, so every signature keeps RecyclerView.ViewHolder and the existing holder cast stays as it is. The sibling adapters being converted at the same time, such as LoadMoreAdapter and ContractChannelAdapter, take the same approach. The renames follow directly from that: onBindViewHolder for the full bind, onCreateViewHolder for creation, and the payload overload of onBindViewHolder. The payload list becomes List<Any>, matching the other converted adapters. The two super calls in the payload path, for the empty list and for an unknown payload, must call the renamed super.onBindViewHolder. Otherwise that fallback to a full bind is lost. The local data as MomentItem casts are now redundant because the parameter is typed, but they do no harm, and I am leaving the bodies alone to keep this change to the API move only.

Other places need a check too. Every caller that registers MomentAdapter with a delegate manager should pass MomentItem rows, because mismatched data would now fail at the typed boundary. Anything that called the old method names directly will need updating. A test should pin down three things. A full bind of a MomentItem populates a MomentViewHolder. A MomentUpdate as the first payload updates only the like views and likerCount. An empty payload list or an unrecognised payload still falls through to a full rebind.